Composable and coroutine lambdas in the note UI still return the Unit singleton through an unclear `ie.Unit` type and its `a` field. Other code elsewhere already uses `kotlin.Unit.INSTANCE`. These classes should return the standard Kotlin Unit as well, so the return values are consistent and readable across the UI.

ScreenContent.invoke forwards every callback and the draft to NoteOverlayKt.OverlayNote and then returns `Unit.a`, where Unit is imported from `ie`. The same pattern shows up in ProgressLabel, ChipRowContent, TextContent, ComposableWrapper, SwitchCallback, PointerHandler and the suspend lambdas StateUpdater and DialogEffect. IconLayout, StateUpdater and DialogEffect already store the value in a variable typed `kotlin.Unit`, which suggests `ie.Unit.a` is the standard singleton under an unclear name. ToastLayoutFunction and ToastDismissAction even return `ie.Unit.INSTANCE` through a fully qualified name.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Adding an alias to the `ie` type would leave two names for one value. Behaviour shouldn't change, because the same singleton comes back. A quick test can check that invoke still calls OverlayNote once with the constructor's arguments and returns `kotlin.Unit.INSTANCE`. Other classes in the project that still use `ie.Unit` need the same change, and then I'll check whether anything still references `ie.Unit`.